The single-choice list adapter names its fields cryptically. The public selection field is just `name`, and the row holder's views are `N` and `TI`, so neither callers nor readers can tell what they hold. The settings-select screen writes straight to the adapter's selection field when the user taps a row. Because of that, the meaning has to be clear at the call site too. The fields should get descriptive names that say "the currently selected string", "the row's text view" and "the row's check image". Behaviour must stay exactly as it is now.

The adapter takes a string array and a current selection. In `getView` it compares the selection with `DataSource[i]`, shows the check `ImageView` on the matching row and hides it on every other row, then sets the row text. The selection lives in a public field called `name`, which reads like the row's own label rather than the chosen value. The holder fields `N` and `TI` are single-letter abbreviations whose meaning is unclear. The class doc and the inline comments in `getView` also refer to `name`.

I'll rename `name` to `selectedName` and the holder fields to `textTv` and `checkIv`. I'll update the class doc and the two comments so they keep matching the field. Another option is to keep the field and add a setter. But the selection screen already assigns the field directly and then calls `notifyDataSetChanged`, and a pure rename keeps the change small and mechanical. Anything more can wait.

Since `selectedName` is public, every external writer has to change with it. `ViewOfSettingSelect` assigns it in its item-click handler, so that line must move to the new name. Other users of this adapter probably exist, and I still need to search for them before building. The holder is a public inner class, so a quick search for `.N` and `.TI` on it is worthwhile, although probably only this adapter touches them.

Behaviour must not shift, including the odd edges. A null selection still throws inside the try block on every row and gets printed. An out-of-range index is handled the same way. The comments describing this stay, with the field name updated. A test should pin down three things. A row whose text equals the selection shows the check image. Other rows have it set to GONE. After the activity sets `selectedName` and notifies the adapter, the check moves to the tapped row.